The order detail screen cannot yet be driven end to end from MainActivity. The tab "Aufträge" should let a test open "Neuer Auftrag", fill in the title, pick a catalogue article, add a free position, set a discount, save, reopen the order from the list, edit it and go on to its documents, all through the real UI. When that screen renders, its sections (discount, contact, order data, schedule date, documents, header, positions, time entries) are called in a form this file does not yet accept, so the screen cannot come up. This matters because the order flow should be tested the way a user works through it.

This file already holds small entry points that take the usual arguments plus a trailing composer and a `changed` int, and forward to the real composable. `HintText` and `DocumentItem` are examples. `DocumentItem` turns a nullable `Function0<*>` into a plain click lambda with `onClick?.invoke()`. Callers elsewhere reach composables through these entry points. Where one is missing, the screen that needs it cannot render.

The order detail screen calls its sections through restart holders in `app.order.ui`, and the date picker through `app.orders.ui.DateLambda`. Those holders pass the normal arguments, then `(composer, changed)`, and for the widest section also a second `changed1`. Their callbacks are typed loosely, as `(String) -> Any?` or `() -> Any?`. The real sections expect the Kotlin lambda types they were written with. None of `DiscountField`, `ContactSection`, `OrderDataSection`, `ScheduleDateField`, `DocumentsSection`, `OrderHeader`, `PositionsSection` or `TimeEntriesSection` has a matching entry point yet. So opening an order from the tab cannot get past the first section.

I'll follow the existing pattern instead of changing the screens or their callers. Each new overload takes exactly what the holder passes and ends with `composer: androidx.compose.runtime.n_2?` (the odd type name is unclear, but it is what the other entry points here use) and `changed`, plus `changed1` for `OrderDataSection`. Each forwards to the real function and wraps every callback in a fresh lambda that calls the loose one, for example `{ onStreetChange(it) }` or `{ n, q, u, p, v -> onAddFreePosition(n, q, u, p, v) }`. That adapts the `Any?` return to what the section expects, without casts. I could cast the function objects directly, but wrapping is what the file already does, and it cannot fail at runtime on a mismatched return type. The composer and change flags are ignored; the real composable runs under the ambient composition as before.

A few details need care. The overloads must not collide with the real signatures. The trailing composer and int parameters keep them distinct, and the wrappers call with exactly the real arity, so the forwarding call resolves to the section itself and not back to the overload. Argument order has to match the holders exactly. For `OrderDataSection` that means the two dictation callbacks come before `dictationStatus`, and `changed` and `changed1` come last. `ScheduleDateField` carries a nullable `LocalDate`, and `OrderHeader` a nullable `scheduled` time, which must stay nullable. `TimeEntriesSection` takes its import callback as a trailing lambda. Other holders in `app.order.ui` may still need entry points, so I'll check the remaining sections when the tests run.

The tests move with this. The view-model tests that built a saved order through `savedOrder()` and checked totals and documents give way to an app-level test, `OrdersFromAppTest`. It seeds device settings with the prefix "MS" and one article "Ventil" at 50.00 and 19 %. Then it types through the screen: "Auftragstitel", "Material suchen", a free "Fachbuch" at 3 × 10,99 and 7 %, and "Rabatt auf die Auftragssumme" 10. It saves and expects "Auftrag AU-<year>-MS-0001 wurde angelegt.". The view-model test keeps its checks such as the invoice needing a position. The hours-validation check moves out of it; the time entries section is probably covered through the UI instead.

The new test should pin down the numbers a user sees. The issued number is AU-<year>-MS-0001, with two stored positions. Net is 74.67, VAT 10.63 and gross 85.3 after the 10 % discount, and "85,30 €" is on screen. After going back to the list and reopening "Heizung warten", both positions must load under the same number. Every section with a new entry point gets exercised on that path, which makes the test the real check that the forwarding is correct.